The custom EditTextView misbehaves when attributes are left unset or when certain input types are chosen. If a layout omits the text, hint, status or divider color attributes, the fallback is not a real color, so text and lines come out in a wrong, unpredictable shade instead of the intended default. Fields declared as "textPassword" or "textEmailAddress" also do not behave like text fields: the keyboard and input handling are off, and passwords may not act as proper password fields. The default color should apply when an attribute is unset, and both input types should act as the standard text variants.

In the init block, each color attribute is read with ta.getInteger using the raw number 2131099715 as the fallback. That number looks like a color resource ID, not a color, but getInteger returns whatever default it is handed as the color value. So when textColor, editTextColor, editTextHintColor, levelStatusColor or viewColor is missing from the XML, the view paints with an integer that is really an ID, which gives a meaningless ARGB value. The fix is to resolve that resource once with ContextCompat.getColor(context, 2131099715). I then pass the result as the fallback to all five reads. Resolving it once keeps the five fallbacks consistent, and ContextCompat handles theme-aware lookup across API levels. I will keep getInteger rather than switching to getColor, because the attributes are already read as integers and I only want the fallback path to change.

The inputType branch has a related mistake. For "textPassword" and "textEmailAddress" it assigns only the variation flag, TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without its class, so the field ends up with no proper class. I will OR each variation with TYPE_CLASS_TEXT. In the password branch, the first assignment of TYPE_CLASS_TEXT is overwritten immediately and becomes redundant, though harmless. The PasswordTransformationMethod still gets set afterward, so the characters stay masked. The other branches already assign a class constant directly and stay as they are.

For tests, I'd inflate the view with none of the color attributes set. I would check that the text and hint colors equal the resolved resource color, not the raw ID. I'd also check that the password and email fields report an inputType whose class bits are TYPE_CLASS_TEXT and whose variation bits match the declared variant. Finally, the password field should still use PasswordTransformationMethod.